The application class is moving to one way of reaching the running application: a companion property named `instance`. The older companion accessors, `getInfo()` and the companion-level `getStartTime()`, are going away. The quiz testing screen still calls them in many places: delayed rendering, auto-advance, toasts, dialog titles, the back-press preference lookup and cleanup in onDestroy. Until these calls move over, the screen will not build against the new application class. Its behaviour must stay exactly as it is: the same timing, the same dialog text and the same stored flags.

Today this activity reaches the application object in two ways. For scheduling it calls `BaseApplication.getStartTime()` straight on the companion and uses the result to post and cancel runnables: the delayed `renderPractice` runnable kept in `pendingLoadRunnable`, and `nextQuestionRunnable`, which drives automatic advance. For everything else that needs a context it calls `BaseApplication.getInfo()` and then either `getString` on it or passes it to `KevaRepoManager.openRepo(..., "default_sp")`. The name `getStartTime` is unclear for something that receives `postDelayed` and `removeCallbacks` calls. I am not going to rename it here. I only change how it is reached.

The application class now exposes a single `instance` property, and its companion shortcuts are retired. The other screens I am touching move in the same way: the mock test activity, the explanation activity and the main activity all switch from `getInfo()` to `instance`, and the Java files switch to `Companion.getInstance()`. So in this file every `getInfo()` becomes `instance`, and every companion `getStartTime()` becomes `instance.getStartTime()`. The `getString` calls become `instance.getString`, because the application is itself a context. This probably matches what `getInfo()` returned, but I should confirm that `getInfo()` really handed back the application and not some wrapper with its own resources. If it was a wrapper, the localized strings for the dialogs and the `a_m` toast could change.

I could route string lookups through the activity's own `getString` instead. Several of these calls sit inside `ChoiceDialog().apply` and `ConfirmDialog().apply` blocks, though. There, a bare `getString` would resolve against the dialog, which is how the network-unavailable branch already behaves, so changing it would quietly change receivers. Keeping the application as the receiver makes this a mechanical swap with no change in behaviour. That is the point of the change.

The most important edge case is the pairing of post and cancel. The render runnable is posted on the object from `getStartTime()` and cancelled in `onDestroy`. The next-question runnable is cancelled in three places: the skip click on `R.id.uh`, `onPageScrolled` and `onDestroy`. Every one of these has to go through the same accessor. If one path reached a different object, `removeCallbacks` would silently do nothing, and a render or page advance could fire after the activity is gone. I am converting all of them together so they stay consistent. The `onBackPressed` lookup also needs care. It must still open `"default_sp"` with the application context so the `quiz_exit_has_shown` flag is read from the same store as before. The main activity's `home_page_submit_guide_shown` and popup keys share that repo name.

The rest of this file stays as it is. That covers the `rateUsAfterBackToPrevious(LearningEvent.AFTER_QUIZ)` call that runs for every action, the `allAnswered()` choice between `R.string.uo` and `R.string.ur`, and the leave-dialog callbacks. I still need to search the whole project for any other `getInfo()` or companion `getStartTime()` caller. The files that are not part of this set also have to compile once the old accessors are gone.

A test should check three things. First, a render posted and then followed by `onDestroy` never runs. Second, scrolling a page or tapping skip cancels a pending auto-advance. Third, the leave and submit dialogs show the same titles as before. A check on back-press should confirm that the one-time illustrated dialog still reads and respects the stored `quiz_exit_has_shown` flag.